WidgetPanel draws text fields with the caret and selection in the wrong place. Values passed to the bounds setters and to setConfig do not come back as the same values when the panel renders. The two split points swap roles. The second render path reads fields that have nothing to do with what it computes, such as the panel's own width for the selection. It also measures the caret against the renderer's width instead of its height. I want what a caller configures to be what gets drawn, in both render paths. Right now every text widget that uses this class shows a misplaced or wrong-length selection.

Every integer field in WidgetPanel is stored multiplied by one constant and read back multiplied by another, and the pair has to agree for the value to survive. Look at what the render code already reads: y with 772601053, offsetX with -1577542211, offsetY with 1092358971, marginX with -1172479113, marginY with -1843254149, paddingX with -64066299, paddingY with 1725595131, splitStart with -1821489877 and splitEnd with -1425373249. In setBounds2, x, width and height are written with one set of multipliers, and I take that set as the reference. Its y multiplier disagrees, and setBounds4 uses different constants again for x, y and width. Both setters should use the same multipliers for the same fields, so I am aligning them.

setConfig has the same problem for offsetX, offsetY and marginX. Worse, it writes newSplitStart into splitEnd and newSplitEnd into splitStart. The swap in the renderer keeps splitA no greater than splitB, so the selected range still looks plausible. But the "whole" range deliberately ends at splitEnd so the caret follows it, and with the fields crossed the caret lands on the wrong end. I am writing each split to its own field with the multiplier that pairs with its reader.

In the first render method, most reads use multipliers that match nothing written anywhere. These are the marginY read inside the limit (the alignY call after the alignX call already uses -1843254149), the offsetX, paddingX, offsetY and paddingY terms in baseX and baseY, the split reads, and the splitEnd read for the whole range. The second caret line tests y with 772601053 but passes y times 145424087 as its value. I am making the value use the same multiplier as the test. I am leaving the drawSegment call alone.

The second render method has wrong fields, not just wrong constants. It takes renderer.width where the comment in the first path says the cap is 90% of the renderer height. It caps with offsetY instead of marginY. It computes alignX through verticalOffset on marginY rather than alignOffset on marginX, and it feeds this.height into alignY and baseX. It builds baseY from paddingX and x, and takes both splits from this.width. I am rewriting those lines to mirror the first method exactly, because the two paths draw the same thing and should not drift apart.

Two more things in that method. The end of the "after" range calls player.deleteAt. From the name that probably edits the line while drawing it, and player.countGlyphs is the intended length query. Then hx and hy read pair.second and pair.first, which is the reverse of how the first method unpacks lastCharPosition. I still need to check how lastCharPosition fills the pair, but consistency with the working path points to first meaning x.

A test should set bounds and config with known values on a panel with renderer height 20. The caret cap should come out as 18 unless the margin value is smaller. The caret should sit at splitEnd's glyph position even when splitStart is larger. setBounds2 and setBounds4 should store identical fields. A highlighted field's second caret line should be drawn one pixel offset with the configured value. Both render paths should produce the same draw calls, and rendering should leave the glyph count unchanged.